The TPMS update screen, like several utility classes, uses its reactive and network helpers through short names whose meaning is unclear: `g_2`, `g_2.a_2`, `m`, `d.h.a_2.io()`, `a_2.mainThread()`, and a bare `.a(...)` on API calls. Nobody reading or changing this code can tell which library calls it makes or what threading it uses. I want these call sites to use the libraries' standard public names instead, so the code is readable and can be maintained against the documented RxJava and Retrofit APIs. Behaviour must not change: the same work runs off the main thread, and results and callbacks arrive as they do today.

Each background task in this fragment has the same shape. `readVersion`, `eraseTpmsDB`, `updateTpmsDB`, `setTpmsVciMode`, `eraseTpmsVci` and `updateTpmsVCI` each build a stream with `g_2.create(new g_2.a_2<T>() {...})`. The `call` method receives an `m<? super T>`, calls `onNext` and `onCompleted` on it, and the chain goes through `.subscribeOn(d.h.a_2.io())` and `.observeOn(a_2.mainThread())` into a `BaseSubscriber`. The two version lookups call `getVciaUpdateSoftware(...)` with "S7M21TSFirmWare" and "S7M21TSDatabase" and pass a `BaseBack` to a method named `a`. The calls themselves are fine. The trouble is that these names tell a reader nothing about the library behind them.

By shape and usage, these map onto RxJava 1 and Retrofit. `g_2` is `Observable`, `g_2.a_2` is `Observable.OnSubscribe`, `m` is `Subscriber`, `d.h.a_2.io()` is the io scheduler, `a_2.mainThread()` is `AndroidSchedulers.mainThread()`, and `.a(callback)` on the API result is `enqueue`. I'll swap the three imports one for one, with `rx.android.schedulers.AndroidSchedulers`, `rx.Observable` and `rx.Subscriber` replacing the old three. I'll write the io scheduler fully qualified as `rx.schedulers.Schedulers.io()` at each call site, just as the old io call was qualified, so the import block keeps the same size. I'm not turning these into lambdas or a different stream style. A plain rename keeps the control flow, the sleeps and the emission order exactly as they are, which is easy to review.

One odd detail needs care. The `call` parameter is literally named `Subscriber`, and its type now becomes `Subscriber<? super T>`. Java keeps variable names and type names apart, and inside the method a simple name resolves to the variable first. So `Subscriber.onNext(...)` still calls the parameter and not a static member. Renaming the parameter would be tidier, but it isn't needed, and leaving it keeps the method bodies untouched. Other unclear names stay in this file, such as `e_2.a(path)` and the `com.lzy.a.h.b_2` import. They're out of scope for now, and I won't guess what they are.

The same pattern shows up elsewhere, so the same rename has to go there too. `CollectDataUploadUtils`, `ReportUtil` and `SDUtils` have the same imports, `create` blocks and scheduler calls, and `uploadFiles(...).a(...)` becomes `enqueue`. In `CollectDataUploadUtils` one chain uses `TabScanApplication.getInstance().defaultSubscribeScheduler()`, and that stays as it is. `BaseSubscriber` and `BaseBack` still need a look. They have to extend the real `rx.Subscriber` and Retrofit `Callback` types, or the new call sites won't type-check.

Threading is the part most at risk. Every chain must keep `subscribeOn` as io and `observeOn` as main thread. If either were swapped or dropped, `Tpms.SetDatabaseUpdateMode`, `Tpms.EraseFlash` or the file-driven update loops would run on the UI thread. `CollectDataUploadUtils` calls `observeOn` before `subscribeOn`. That ordering is harmless in RxJava 1, and I'll keep it rather than reorder.

A test should check that the `call` bodies run off the main thread and that `onNext` runs on it. It should also check that `readVersion` still emits a single "" and completes. `eraseTpmsDB` and `setTpmsVciMode` should still deliver the boolean from the device call after the 50 ms sleep. And both `getVciaUpdateSoftware` requests should still reach `onSuccess`, setting `mVciVer` and `mDbVer`. A clean build across all the touched files is the first check.